Tapping the fans count on a publisher's profile should open that publisher's follower list, and the opened screen should know where the user came from. Today the click path passes a URL and a page position instead of the publisher's ID and the navigation source.

Right now FansClickListener returns early when bean.blocked is not 0. For a public account, or a private one with followState 1, it then requires holder.url to be non-empty and bean.disabled not to be 1. Only then does it start FollowingActivity. It passes holder.url, the tab name (falling back to bean.name), tab 1, both counts, and holder.fragment.mPagePosition. The holder is probably the profile callback, which carries the fragment and the publisherId it was created for. The fragment is now exposing publisherId and fromStack to such helpers. So the listener should read holder.publisherId and hand over holder.fragment.fromStack as the source. I still need to check that FollowingActivity.start expects an ID and a FromStack in those positions.

FollowClickListener needs the identical change with tab 0, so the two stay in step. The blocked, private-account, disabled and empty-ID guards stay as they are. A test should check that a tap with a valid publisherId starts FollowingActivity with that ID, tab 1, the counts and the fragment's fromStack. It should also check that nothing starts when the ID is empty, the account is blocked or disabled, or the account is private and not followed.